The settings value classes, HomeScreenSettings among them, do their null-parameter checks and field equality through an unclear helper, O7.k_2. This makes the code hard to read and to trust. The same checks and comparisons should use the standard Kotlin runtime intrinsics, and their behaviour should stay exactly as it is. The wider settings package should get the same cleanup.

HomeScreenSettings checks xtreamCredentials in its constructor with O7.k_2.e("xtreamCredentials", ...). In equals it compares the credentials with O7.k_2.a and then compares playerBufferSizeSeconds with Float.compare. That helper's name tells a reader nothing. Its argument order is the message first and the value second, which is the reverse of the usual form. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). These are standard and clear. Keeping the "xtreamCredentials" name matters because it probably appears in the exception text.

The float comparison stays as it is. Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different, and the comment ties this to floatToIntBits in hashCode. Sibling classes need the same swap: ContentScreenSettings, RenderedProviderGroup, StreamManagerUiState, CredentialsViewModel and CredentialToggleAction, which also moves from N7.a_2 to Function0. The O7.k_2.d calls elsewhere still need a look. Tests should pin down three things: a null credentials argument still throws with that parameter name, equal credentials with equal buffer sizes are equal, and 0.0f against -0.0f stays unequal.